Deleting a service leaves its description rows behind in the description table, so they pile up as orphans and could turn up under a later service that reuses the key. Removing a service should also remove the descriptions stored under its service key.

Both delete paths in ServiceTable, the single one and the one taking a Service array, first remove the service's bindings and then run deleteStatement. Neither touches the description table. The service's descriptions are probably inserted keyed by serviceKey, so each deletion strands them. The same gap is being closed for contacts and tModel instances, and after a full removal the storage test expects the DESCRIPTION row count to reach an exact figure.

The fix is one extra statement in both paths, after deleteStatement: delete from description where DESCRIPTION_KEY matches serviceKey. I pass the key as a bound parameter through sqlClient.execute with the Object[][] form. That way I don't hand-escape it the way the older string-built statements do. I need to check that no other owner stores descriptions under a bare service key. tModel instance data is being given its own key endings, so that should not clash. A test should delete a service that has descriptions and assert that its rows are gone while other owners' descriptions stay.